The card format dialog hands its callbacks to BaseDialog.SelectDialogWithConfirmButton as plain Kotlin Function0/Function1 values. The dialog composables take the th.* function types instead, so the call does not line up. The dialog should build and behave exactly as before.

Today the CardFormatDialogKt call to BaseDialog.SelectDialogWithConfirmButton passes four callbacks directly: function1, the remembered selection callback it$iv4, the confirm action function0, and onDismissRequest. All four are plain kotlin.jvm.functions types. The dialog side expects th.l_2 for one-argument callbacks and th.a_2 for no-argument ones. Those are the same functions under other names, so I need small adapters that forward invoke unchanged.

I'll put them in a little helper with fn1 and fn0. Each returns the argument as-is when it is already the th type or is null, and otherwise wraps it. The null case matters because the confirm action is null on purpose while nothing is picked. I keep the ternary outside fn0 so that still holds. Rewriting the caller in Kotlin instead would touch far more code. The composer flags and the $dirty2 mask stay as they are. A test should check that the confirm button stays disabled with no selection and that selecting and dismissing still reach the original lambdas.